In EditDialog, the two team-edit buttons are stored in locals named t1 and t2. Those names say nothing about which view they hold, so the click-listener setup is hard to read. The locals should have descriptive names that match the views, and behaviour should stay exactly as it is.

In EditDialog the buttons are looked up with findViewById(R.id.btnEditTeam1) and R.id.btnEditTeam2 and stored in locals called t1 and t2. Each then gets an anonymous View.OnClickListener. The terse names make the "Btn Teams" block harder to follow, especially next to the twEditTeam1 and twEditTeam2 fields just above it. I'm naming the locals after their view ids, btnEditTeam1 and btnEditTeam2, which follows the tw/btn prefix convention the dialog already uses. I could have picked shorter names like team1Button, but matching the id makes it obvious which view each variable holds. The same kind of cleanup of cryptic locals is going on in other classes too.

This is only a rename of method-local variables. Types, lookups and listener bodies stay the same, and nothing outside the method depends on the names. I need to make sure both setOnClickListener calls use the new names and that no other use of t1 or t2 is left in that method. There is no behaviour to test. A successful compile and a quick check that both team buttons still open their edit flow are enough.